When a treasury download fails in the baby study list, the row stays stuck: the round progress bar keeps showing and the download icon never comes back, so the user cannot try again and gets no sign that anything went wrong. A failed download should hide the progress bar, bring back the download icon so the item can be retried, and tell the user that the download failed.

Today the handler in BabyStudyFragment knows only the downloading and complete states. The listener passed to the download only reacts to success, where it marks the item downloaded, saves it, and sends STATUS_DOWNLOAD_COMPLETE with the clicked view `v`. On failure nothing is sent, so the row keeps its progress state. The other fragments that run the same download flow, including BabyListenFragment, need the same fix.

I'll add a failed status next to the existing downloading (2) and complete (3) codes, using 1. The listener gets an onStatusFailed override that posts this status with `v` through the handler, so the UI update happens on the main thread like the success path. In the handler I use the view from the message, not the shared progressBar and listViewDown fields. Each row's progress bar is kept as a tag on its download icon under R.id.roundprogressbar, and reading it from there means a failure only resets its own row, even when several downloads are running. The handler hides that progress bar, shows the icon again, and shows a "下载失败" toast. A test should fail one download by pointing it at an unreachable url, then check that the row's icon is visible, its progress bar is gone, and the latest toast says "下载失败".